The download code has two singletons, DownloadManager and DownloadManager2, and the "2" says nothing about what the second one does. Callers can't tell which manager handles audio episode downloads. The audio one needs a name that describes its job, used the same way everywhere.

Today MyDownloadFragment builds its count line from the number of items in the data source plus FileUtil.formatFileSize of DownloadManager2.getInstance().getTotalSize(). Many other places use the same singleton for the audio-download side. These include the download list loader's ignored flag, the done consumer's deleteFile, the playlist and settings clear paths, the cache-size row, the bottom download button and AudioPlayManager's local-file lookup. The static helpers on DownloadManager, such as clearAll and convertToEntity, are separate and stay as they are.

This is a pure rename of the class to AudioDownloadManager, with getInstance and every method name and signature unchanged. Merging it into DownloadManager would change behaviour. In this fragment only the import and the getTotalSize call need updating. All other references, and the class file itself, have to move at the same time or the build breaks, so I'll search for any leftover DownloadManager2 after the change. There's no runtime behaviour to test; a clean compile is the check.